The shared audio singleton has a method that is named exactly like its `isplaying` int field. Every screen calls `obj.isplaying()` and then assigns `obj.isplaying = ...`. This reads like a query whose result is thrown away, not a call that stops and frees the current sound. One screen even carries a comment claiming a value is discarded. The goal is for the method's name to say what it does, across every screen that uses it, with no change in playback behaviour. That way readers stop misreading the page-change and sound-switching code.

Today `SingleTon` exposes `public void isplaying()`. Its doc comment says it releases the player only when the flag is 1, so a second call never releases twice. The int field it tests is also called `isplaying`. In this activity the pattern repeats almost everywhere sound changes hands: `storyTextSound`, `storyPlaySound`, the cat and boy animations, both swipe branches, `sendRequest`, the pause path and the popup cancel handler. Each calls `obj.isplaying()`, sometimes creates a new `MediaPlayer` on `obj.mp`, and then writes `obj.isplaying = 1` or `0`.

The name is the problem, not the logic. A void method named after a boolean-like field looks like a getter. The comment in `onBackPressed` shows the confusion has already spread: it says the call's value is discarded, but the method returns nothing. It releases the shared player. Anyone tracing why sound stops on a page change is led the wrong way.

I'll rename the method to `releasePlayer()` and keep the field as it is. Renaming the field would also end the name clash. But the field is written after nearly every call, on many screens, and probably read in the `onPause` logic too, so that change would touch far more lines. The field's meaning, "is something playing," also already matches its name. Only the method lies about what it is. I won't merge the flag assignment into the method either. Callers deliberately set different values afterwards (1 before finishing or after starting a new sound, 0 when the user pauses or cancels), so folding that in would change behaviour.

Behaviour must stay identical. Every call keeps its position before `MediaPlayer.create` and before the flag write, so the order of release, create and flag update is unchanged. The `onBackPressed` comment gets rewritten to describe what happens: the player is released, and the flag is then set to 1 so that `onPause`'s release branch can run as well. `nextSlide` is still set separately to make `onPause` release rather than pause, as the comment further down says. Whether that second release in `onPause` does anything useful after a release has already happened depends on what `releasePlayer` and `onPause` do with `mp` and the flag. I'll leave that untouched here, since this is purely a naming change.

The rename has to reach every caller in the same change or the build breaks. That covers `Shot_10`, `Shot_120`, `Shot_140` and `Shot_150` alongside this screen, and probably the remaining `Shot_*` activities too. A project-wide search for `.isplaying()` with parentheses is the reliable way to find them. It separates call sites from the many field accesses.

For testing, the key point is that nothing audible changes. A unit test on `SingleTon` should pin down that `releasePlayer()` releases the player when the flag is 1 and leaves it alone otherwise. Beyond that, a clean compile across all activities confirms no caller was missed. A manual pass should cover swiping, back, pause and popup cancel on a few screens, checking that the old sound stops before the new one starts.